In the storage class, the flag and helpers that decide where a file is loaded from have misleading names. The flag is called useFileSystem, but when it is true the file comes from the application's jar resources, not from any file system. The helpers toFilePath and createImageFromBytes likewise build a jar resource path and create an image from a jar resource. Anyone reading the loading logic is pushed toward the wrong mental model. I want these names, and every comment that mentions them, to describe jar-resource loading accurately, with no change in behaviour.

In this class, getRecordStoreName does two jobs. It returns the record store title for a file url, and as a side effect it sets the instance flag useFileSystem. It first sets the flag to true. Then, for certain guitar and beatbox files, it sets the flag to false: guitar audio whose tail after "audio" has no "0", guitars.txt, most beatbox audio, and beatbox data files. The callers loadImageRecord and readRecord check the flag right away. When it is true, they read through toFilePath and then readResource or createImageFromBytes. Otherwise they look the file up in recordIndex. The Javadoc on getRecordStoreName already says that true means "read from the jar resources", so the name contradicts the documented meaning.

The problem is only the naming. toFilePath takes the substring starting at "musicmate5", which gives a resource path, not a file path. createImageFromBytes reads its bytes through readResource, so it is really creating an image from a resource. Someone new to the code could reasonably think a file system access path exists and try to reason about it. That is most confusing in the player code. There, a comment says the jar resource is tried first "whatever useFileSystem says", which reads like a statement about two unrelated sources.

I am choosing a plain rename over a restructure. A deeper fix suggests itself: getRecordStoreName could return both values, or the flag could become a return value from a separate predicate. That would remove the fragile side-effect contract the Javadoc warns about. It would also touch every caller and change control flow, and I want this change to carry no behavioural risk. So the flag becomes useJarResource, toFilePath becomes toResourcePath, and createImageFromBytes becomes createImageFromResource. The booleans keep their polarity, because true already means the jar. This way no condition needs inverting, which is the main trap a rename toward something like "useRecordStore" would create.

Besides the declarations, I have to update every assignment in the guitar and beatbox branches of getRecordStoreName. I also have to update the reads in loadImageRecord and readRecord, and the toFilePath call in the player-creation method. The comments matter as much as the code. The Javadoc on getRecordStoreName mentions the flag twice. The comment in readResource refers to createImageFromBytes because streamSize is kept for it. The player comment names the flag. Leaving any of these stale would undo the point of the change. All three helpers are private, so no outside callers should break. A search across the project for the old names is still worth doing, in case anything refers to them in strings or comments.

I am leaving some edge cases alone, since a rename should not change them. toResourcePath still returns an empty string when "musicmate5" is missing. The guitar test still checks for a character "0" in the substring. The player path still ignores the flag and tries the jar first. None of these behaviours moves.

For testing, the key point is equivalence. For a representative set of urls, the sources chosen should be the same as before: a guitar audio file with and without "0" after "audio", guitars.txt, beatbox 1.mid, classic, and other audio, beatbox data, and a global file. For each, the test should check whether the bytes or image come from the jar resource or from the record store, and that toResourcePath returns the same substring toFilePath returned. A build with no leftover references to the old identifiers is the other check.